When a user taps an event-type notice (type "10") in the message list, the event detail screen is opened by a hard-coded class-name string. This is fragile: a rename or move breaks it silently at runtime. The detail screen should be opened through a real class reference, so the compiler checks it and navigation behaves like the other notice types.

Right now, in MessageActivity's notice click handling, the "10" (事件) branch puts the notice's about_id into the bundle as "id". It then calls startActivity with an Intent built through setClassName(this, "com.uf.event.ui.EventDetailActivity"). That string link is probably a leftover from when the bxt module could not reference the event module's classes directly. The event module's com.uf.event.ui package is not evidently usable from bxt, since the new class there only imports com.uf.event classes from inside its own module. So, once that is confirmed, I can import EventDetailActivity and pass it to the startActivity(Class, Bundle) overload that BaseActivity probably provides. The approval and announcement branches likely open their screens the same way already.

The bundle contents, including the "id" key, stay exactly the same. The only risk is a build-level one. The module that holds this activity has to depend on the event module, and I still need to confirm that in its build file. A test should tap a type-"10" notice and assert that the started intent targets EventDetailActivity and carries the notice's about_id under "id".